Text styles across the UI take their font family from `app.theme.AppTypography2`, a name that says nothing about what it holds and reads like a leftover second copy of `AppTypography`. The shared font-family source should have a descriptive name, with every caller updated and rendering unchanged.

In this file, `placeholderStyle` and `selectedStyle` are both 16sp, W200, normal style, with a 20sp line height. Each takes its font family from `AppTypography2.fontFamily`. The same pattern runs through many other files: caption, header, body, value and list-item styles, plus a few inline `Text` calls. At least one file imports both `AppTypography` and `AppTypography2`, which shows how easily the two get confused. The object is probably a holder of shared typography defaults, so I am renaming it to `AppTypographyDefaults`. I am not folding it into `AppTypography`, because that would mean checking whether the two font families really match, and that is a visual change rather than a rename.

This is a pure rename. Only the import and the `fontFamily` references change. Sizes, weights and line heights stay as they are. Every call site has to move together, or the build breaks on the old name. Other modules also need a check, and so does the declaration in `app.theme` itself. A compile pass is the main test. A screenshot test of these styles could also confirm that the font family resolves exactly as before.